The generated analytics event enums, such as PropPickingScannerIntent, return the proto enum from toProtoEnum only as a generic WireEnum. Because of that, the generated event classes can't pass the result straight into the typed proto message constructors. Callers need the concrete proto enum type so event serialization compiles cleanly.

Right now toProtoEnum on PropPickingScannerIntent is declared to return WireEnum. Its body already yields a concrete value: it calls protos.PropPickingScannerIntent.fromValue(value), and if that gives nothing it uses PROP_PICKING_SCANNER_INTENT_UNKNOWN. The declared type throws that away. The event classes build Wire proto messages whose enum fields probably expect the specific generated type, so a WireEnum argument won't type-check. That likely explains odd workarounds elsewhere, like the toProtoEnum_2 call. The fix is to declare the concrete proto type as the return type, written fully qualified because the Kotlin enum has the same simple name as the proto enum. Once that's done, the WireEnum import is unused and goes away. Runtime behaviour does not change.

The same edit applies to the sibling Prop enums. Several event classes also need updating: toProtobuf should return Message<*, *>, the proto constructors take snake_case parameter names, EventPushNotificationRespondedV1 should call the plain toProtoEnum, and EventAppLaunchedV1 should extend BaseEvent without a type argument. A test should check two things: a known value maps to the matching proto constant, and an unmatched number falls back to the UNKNOWN entry.